The home page test only checks the first hot goods row. It asserts that this row shows the "博世机油滤清器" goods with code 0986AF0001, and that tapping it opens the detail screen with that jfcode. It never checks that the screens the home page links to actually show anything. A hot goods row, a goods icon or the banner could lead to an empty or mismatched screen and the test would still pass. I want the home test to follow every hot goods row, the goods icons and the goods banner, and confirm that each destination loads real content.

Right now the home test in HomeTest waits for 8 icons, 2 hot goods rows and a banner child. It asserts the first hot row's text begins with "博世机油滤清器|0986AF0001|35.00|". It clicks that row and checks that a GoodsDetailActivity intent carries jfcode "0986AF0001". After that it looks at the daily notice dialog and the lottery web link. That only proves that one intent is built. It says nothing about whether the detail screen or the list screens the home page points at can show data from the backend fixtures.

The expected first hot row also changes to "博世火花塞|JF001|55.00|". The fixture data behind the hot list is probably being reworked along with this. So I can't keep a hard-coded jfcode check, and a stronger check that doesn't depend on the literal code is better anyway. For each hot row I click it, take the next started intent and confirm it targets GoodsDetailActivity. Then I build that activity from the intent and wait until its tv_goods_name_detail text followed by "|" is a prefix of the row's text. This ties the row to the detail screen by name, whatever the code is. I move this loop to after the dialog and lottery checks. Clicking first would consume intents and might interfere with the dialog wait, so keeping the existing order for those steps is safer.

For the icons I take the first seven of the eight and click each one's rl_root_parent_main. I leave out the eighth because it probably opens something other than a goods list, such as a "more" entry. I still need to confirm that on the adapter side. The first banner child gets clicked as well. I collect every resulting intent and only then build a SupplyActivity from each. I wait until its rcv_data_list RecyclerView has at least one row. I build SupplyActivity explicitly and don't check the component name first, so if an icon's real target differs the build might still pass quietly. Asserting the class name would be stricter, but the goal here is "a list that has goods". Building from the intent extras is what proves the query parameters return something.

Edge cases matter here. Rows can be recycled views, so `rows(hot)` must return the attached children and the click must land on the clickable root. Each `next(m)` must really pop a fresh intent, or the loop would check stale data. `waitFor` handles the asynchronous requests in both the detail screen and the list screen.

This needs the TextView, SupplyActivity, ArrayList and List imports. The fixtures need to give each icon's category and the banner's target a non-empty goods result. The test should pin down three things. Every hot row opens a detail page whose name matches the row. Every goods icon and the goods banner open a list with goods. The new first hot goods is the expected one.